The preference accessors used by the message list screen have confusing names. One reads as "get get user data date". The reminder notification date setter does not say it belongs to the reminder. The sidebar guide and the reminder first-set dialog flags are named as "shown" even though they only decide whether to hold the UI back. The promotion update time setter does not match the promotions naming. The settings API is being renamed to clearer names. Callers need to use those names so the app still builds and behaves as it does today.

The message list activity reads and writes several per-account and global settings through accessors. The user-data refresh check reads `getGetUserDataDate()` and compares it against the ten-minute window. The daily open-app block stores the time with `setSentNotificationDataDate`. `shouldShowSidebarGuide` negates `isSidebarGuideShown()`. The reminder path returns early when `isReminderFirstSetShown()` is true, and otherwise sets the flag with `setReminderFirstSetShown(true)` after the dialog and its log event. The promotion handler stores the update time with `setPromotionJsonUpdateTime`.

The settings classes are getting clearer names. The user-data date getter becomes `getUserDataDate`. The reminder sent date setter becomes `setReminderSentNotificationDataDate`. The sidebar and reminder flags are now described as suppressions, so they become `isSidebarGuideSuppressed`, `isReminderFirstSetDialogSuppressed` and `setSuppressReminderFirstSetDialog`. The promotion setter becomes `setPromotionsJsonUpdateTime`. Once the old names go away, every caller has to move to the new ones.

I am keeping each call site's logic as it is and only swapping the accessor name. The "suppressed" wording could tempt me to flip the negation in `shouldShowSidebarGuide` or the early return in the reminder path. I should not do that. Previously "shown" being true meant "don't show again", and "suppressed" being true means the same thing, so the conditions keep their polarity. The write order also stays the same: the reminder flag is still set only after the tracker event and the dialog, and the sent date is still saved before the follow-up tasks. I still need to check that the renamed accessors keep the same stored keys. If they did not, users who already dismissed the guide or the dialog would see it again.

The search activity has the same reminder first-set block, with the condition written as a negated `if`. It needs the same two renames. I should probably also search the project for any other caller of the old names. Tests should cover three things. The first-set dialog appears once and not a second time, on both screens. The sidebar guide is not offered once its flag is set. The user-data fetch still triggers when the stored date is negative or the absolute difference from now exceeds 600000 ms, and does not trigger otherwise.